Quote cards in a live text are not shown. A quote card should appear in the feed like the other cards, with its title, its description, its date, and each of its quotes together with the quote's author and the author's position.

AppUtils builds a ViewEntity for each card by matching on the BaseBusiness subtype. The unclear name BaseBusiness.VideoBusiness is the subtype that carries a quote card: it holds a quote list. That subtype has no branch, so the quote card probably never reaches the feed as a bindable entity. I add a branch that builds a RankingViewEntity from the card's id, type, title, description and date. For the date I use date.orEmpty(), as the neighbouring branches do. The pinned flag is passed too. I turn card.quote into the model list with map(::Quote), so I need to import app.model.Quote. I reuse RankingViewEntity rather than adding a new entity type. The adapter can then key off it. I must follow its argument order, which is not the same as HighlightViewEntity's.

The mapping alone is not enough. The feed adapter still needs a TYPE_QUOTE view holder and a bind for RankingViewEntity that fills a horizontal inner list. PositionListAdapter must bind each quote row. A test should serve a quote card and check that the title, the description, the quote text and "author, position" are all shown.